In the search screen, the system location permission prompt appears only after the user closes the explanation dialog. Users who never close it never get asked. The prompt should come up while the explanation is on screen, so the reason and the request appear together.

Today, when privacy has not been accepted and ACCESS_FINE_LOCATION is not granted, SearchActivity calls showLoadingDialog with a DialogInterface.OnDismissListener. Its onDismiss is what calls ActivityCompat.requestPermissions with LOCATE_PERMISSION_REQUEST_CODE. So the request depends on the dialog being dismissed. If the user leaves it open or backgrounds the app, location is never requested. The face-analyze screen has the same kind of problem, since its request waits for a cancel. That is why I am moving both to the same trigger.

I am switching to an OnShowListener and making the request in onShow. The explanation stays visible while the system prompt sits over it. The comment needs updating to say "while the explanation dialog is shown". This relies on showLoadingDialog in BaseActivity accepting an OnShowListener. That still needs a check, and so does how it behaves while isStopped is set. If no dialog is shown, onShow never fires. A test should check that showing the dialog triggers exactly one permission request without any dismiss.